Tidy up two spots in the game activity so they read clearly. The display-cutout check compares the SDK level against a bare 28, and the account-switch callback names its parameter `arg0`. Both are hard to understand at a glance. Behaviour must stay exactly the same.

The cutout block sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only when `Build.VERSION.SDK_INT >= 28`. The nearby comment explains that the field only exists from API 28, but the literal still makes a reader map 28 to Android P in their head. Comparing against `Build.VERSION_CODES.P` gives the same value and the same `>=` bound, so devices on 28 and above still get short-edges mode and older ones still skip it. I keep the comment because it still explains why the guard is there.

In the `SwitchAccountNotifier` I rename `onSuccess(UserInfo arg0)` to `userInfo`. The log line reads the uid and user name from that parameter, and `JSBridge.reload()` runs after it, so only the references change. The message text stays the same. Nothing else in the file refers to the parameter. No new test is needed. A quick build and a manual account switch should show the same log output and reload as before.